Two comments in the device settings screen name fields that do not match the code beneath them. One speaks of "Security" where the code checks `authMode`, and the other speaks of an "enabled" flag where the code reads `phyEnabled`. Readers end up hunting for fields that do not exist. The comments should name the real fields.

In SettingDeviceActivity, the method that fills the views sets `apSsidView` from `info.ssid`. It then tests `info.authMode.equalsIgnoreCase("OPEN")` to decide whether `apPasswordView` shows no password or "Yes, Password: " followed by the password. It also branches on `info.phyEnabled` to set `ethernetInfoView` to "Enabled" and, judging by the comment, the checkbox to match. The two comments call these values "Security" and "the enabled flag". Someone reading or searching for those names will not find matching fields on `info`, probably because the names drifted when the fields were renamed.

The fix is wording only. I change "Security" to "Auth mode" and "enabled" to "phyEnabled" so each comment points at the identifier it describes. No behaviour changes, so no test needs to change. The case-insensitive "OPEN" check and the label/checkbox pairing stay as they are.